The side menu offers Solutions, Proposed solution, Campaigns and What we do for you, but tapping these entries does not lead to their screens, and none of these content jobs (J23, J24, J26, J27) has a test. Each entry should open its screen from the signed-in home screen. Solutions should show its category tabs, a solution's detail, its request form and its video. Unpublished solutions and old campaigns should stay hidden. These jobs need end-to-end tests so they do not break again unnoticed.

The content jobs test already walks several jobs from the signed-in home screen through `openSection`, which taps a side menu entry by title and returns the screen it opens. The routing behind that tap lives in the `ActivityBaseMenu` switch, under the content region. That region handles "FILES" and the other file and web entries, but it has no case for "SOLUTIONSFORYOU", "PROPOSEDSOLUTION", "CAMPAIGN" or "WHATWEDOFORYOU". So those four menu entries never reach their activities, and the jobs they serve cannot be driven from the menu at all.

I'll add the four cases. "SOLUTIONSFORYOU" is the only one with a choice to make. When the company setting `USESOLUTIONCATEGORIES` is true it should open `ActivitySolutionsTabs`, otherwise `ActivitySolutions`, and both get the setting's company id. I could always open the tabbed screen, but the setting clearly exists to switch between the two layouts, so the router should respect it. The other three entries only need a plain intent for their activity.

`ActivityCampaignDetail` needs attention because its news tap builds an intent on `ActivityNewsDetail`, and that class is not in the build yet. I'll target it by class name string, with a comment saying to switch back to the class reference once it lands. That keeps the detail screen compiling and runnable for the campaign test, which only reads the campaign's content and news texts and never taps a news item.

For J23 the test opens Solutions and expects the tabbed screen. It waits until the pager has three pages titled ALL, CLOUD and DATA, then checks the visible texts. The published solutions must appear, and "Draft offer", the unpublished one, must not. Tapping the first row of the `SolutionListFragment` list should open `ActivitySolutionDetail` with the solution's HTML in its content WebView. The contact button should start `ActivityContactUs` with "CUSTOMCONTACTINFO" set to the solution title and "TARGETADDRESSES" set to the solution's address. I'll assert on the started intent rather than follow it, because the form itself is not what this job checks. A second test taps the video solution's picture and pins the exact embed URL with autoplay that `ActivityYouTubeVideo` loads into its player WebView.

For J24 I'll check the four tab titles of the proposed solution: Our proposal, Main benefits, Timeline, Infographic. I'll also check that the overview fragment's WebView carries the proposal text. For J26 I'll wait for "Green office" to load and confirm "Old campaign" is filtered out. Then I'll tap the card, follow to `ActivityCampaignDetail`, wait for the news item, and check the title, subtitle, period and HTML body. For J27 I'll check the header text and the section HTML.

A few small helpers keep this readable. One reads a WebView's last `loadDataWithBaseURL` data through the Robolectric shadow, one collects the pager's page titles, and one finds the first `SolutionListFragment`'s RecyclerView. The pager and RecyclerView need a few frames before view holders exist, so I'll call `app.frames` before clicking any row, and use `app.await` wherever content arrives asynchronously from the test server. These tests probably depend on server fixtures that publish this data and enable `USESOLUTIONCATEGORIES`, so the fixture setup still needs a look to make sure it matches.